Several luck fragments carry null checks that cannot fail at that point because the value has already been used just before. They clutter the conditions and mislead readers about what can be null. Drop these redundant guards without changing behaviour for valid data.

In LuckYearFragment and GreenLuckYearFragment, the condition starts with bean != null right after bean.getInLuck() has already been called. That check can never be false there, so I remove it. In LuckDayFragment2 the list branch guards bean.getDailyLuckListResult() != null before it reads getDayLuckList() and getDailyLuckSingleResult(). I want to drop that first guard too and keep the two inner checks, which still protect setNewData and the allUnlock logic.

This case is not as clear as the other two. Before I rely on it, I still need to confirm that getDailyLuckListResult() is already dereferenced or otherwise guaranteed non-null earlier in the same method. If it is not, the check is not redundant and must stay. I keep the inner checks rather than folding everything into one helper, so each fragment stays readable. A test should feed a bean whose getDayLuckList() or getDailyLuckSingleResult() is null and check that setNewData is skipped without a crash. It should also check that a full list still selects position 1.